In the multi-track uploader, a server error body that fails to parse makes the upload return early and leave the HTTP response open. Also, a successfully uploaded track stores the session's category as its user instead of the session's title. Both should be corrected.

Right now, when m.parseError(responseBody) throws, the catch block returns at once. The comment there even says this skips the response-closing step further down. Every malformed error reply therefore leaks a response, and its connection probably goes with it. I want that catch to close the response itself before returning. I'll wrap the close in its own try/catch so a failure while closing can't hide the early return. Pulling all of it into a finally block would be cleaner, but the normal path already closes the response later, probably after it reads from it. Moving that close risks closing twice or closing too early, so a local fix is the smaller change.

On the success path, where ret.error == 0, track.user is set from sesion.category. It should come from sesion.title. track.userId is still set from sesion.startTime, and the save through TrackDbOps.saveOrInsertTrack stays as it is. A test should feed in an unparseable error body and check that the response gets closed. A second test should check that a successful upload saves the session title as track.user.